Users have no way to recall a message they sent. In groups, an admin cannot remove someone else's message either. The chat message menu should offer a recall that asks the server to retract the message. It should report failure when the server refuses, for example when permission is lacking, so the UI can tell the user instead of pretending it worked.

The Api object already wraps plenty of Matrix calls through call, enc and noteError, and the constant M, but nothing retracts an event. Matrix does this with a redact request: a PUT to rooms/{roomId}/redact/{eventId}/{txnId}. The transaction id has to be unique per attempt, so a random UUID fits. I'm keeping this as a plain Boolean-returning function: true when the response carries an event_id, false otherwise. On any exception I record it with noteError and return false. That suits the menu, which shows recall on your own messages, or on any message in a group, and leaves the permission decision to the server. The caller just needs a yes or no to show a toast.

The request body is an empty JSONObject. Room and event ids must be URL-encoded, since they contain characters like "!", "$" and ":".

The chat screen's recall action and the local store still need a look. Search already excludes rain.recall rows, so the local "recalled" marking is probably the caller's job.

A test should cover three things: a successful response gives true, a response without event_id gives false, and an error such as a 403 gives false without throwing.